The loading helpers don't compile: the Kotlin compiler reports JVM signature clashes between each plain `suspendShowLoading`/`suspendDismissLoading` function and the extension version with the same name on the same receiver type. Both call styles should compile and keep their Kotlin names.

The file has top-level suspend functions such as `suspendShowLoading(fragment: Fragment)` and `suspendDismissLoading(fragment: Fragment)`, which take the host as a parameter. It also has extension functions `FragmentActivity.suspendShowLoading()`, `Fragment.suspendShowLoading()` and their dismiss counterparts, which just call the parameter form with `this`. On the JVM an extension receiver becomes the first parameter. So each pair compiles to the same static method name and parameter list, including the continuation, and the compiler rejects the declarations as clashing.

I could rename or drop one form, but either would break existing Kotlin callers. Instead I'll put `@JvmName` on the four extensions only, with names that include the receiver type. Kotlin call sites stay the same, and the parameter-style functions keep their current JVM names for any Java callers. The same thing probably happens with `getDp(value: Int)` and `Int.getDp()` in the dimension helpers, so that extension gets its own JVM name too. There isn't much to test beyond the module compiling, plus a check that both call styles resolve and show and dismiss the loading on the same activity.